When a user replaces or deletes a favorite from the dialog, the operation works against the group lookup on the region favorites. It also refreshes state through the general undo manager. The result is that edits can land in the wrong group instance or fail to show up in the home-screen favorites widget. Replacing and deleting a favorite by id should act on the intended group's items, match on the item's own id, and then bring the favorites widget up to date. That way the app and the widget stay consistent.

Right now both the delete path and the replace path get their store from FavoritesStore.getRegionFavorites(regionId).getGroup(groupId, null). That returns whatever group object the region favorites keep for that id, if any. The replace loop then walks store2.items and compares getRef().id with replaceFavoriteId. After the swap it calls resetAllTimestamps, saveState and scheduleNextUpdate on Managers.undoManager. I think the problem is that the reference id is not the identity of the stored item. Probably the body's id is, since findById in the delete path resolves favorites the same way. So the comparison probably never matches and nothing gets replaced.

I'll build the group directly as a FavoriteGroup wrapping the region favorites and the given group id. I'm not relying on getGroup with a null default, which could hand back null or a stale instance. The lock, FavoriteUndoState capture and items list then all belong to one object. I'll switch the match to getBody().id. The refresh calls belong on the widget manager through WidgetManagerHolder.instance, because the widget is what has to reflect the edit. The three method names stay the same. I still need to check that FavoritesWidgetManager provides resetAllTimestamps, saveState and scheduleNextUpdate with the same meaning, and that the FavoriteGroup constructor loads current items from the region favorites.

Edge cases: if the id is missing, the delete path still toasts the not-found message and the replace loop simply finds no match. The undo state is captured before mutation, and it stays that way. A test should confirm that replacing by id swaps exactly the matching item, that undo restores it, and that the widget manager is told to save and reschedule.